When a user taps a course video that is not on trial and whose period they have not bought, nothing should play and the buy tip should appear. The top video area should stay hidden in that case. The test should check that directly, not by counting title texts.

Right now ExpandJobTest taps "夏天的故事", checks that the "仅对专属内容开放" tip appears, and then asserts that the title occurs exactly once among the page's texts. The idea is that if a player had opened, its title would show a second time. That check is indirect. It breaks if the list or the player starts labelling things differently, and it never checks the player view itself. The page probably shows the playing video in a view with id topVideo, so what the test really cares about is that this view stays GONE.

I'll assert View.GONE on page.findViewById for R.id.topVideo right after the tip appears, and add the android.view.View import. The rest of the walk stays as it is: tapping "去购买" and expecting CommonWebviewActivity to start. I still need to check in the other changed files that the page really hides topVideo in this case and that it is GONE, not INVISIBLE. Otherwise this assertion would fail for the wrong reason.